Screen tests cannot wait for screens that begin loading only after a delay or an animation, such as the flash sale list. The existing waiting helper does not let the main looper's clock move forward, so the delayed load never runs. Tests need a way to wait on a condition while main-thread time advances, with a bounded timeout.

Screens currently only reads what a screen shows: texts in layout order, item counts and bound rows. The comment I am writing says TestBackend.idleUntil does not let the main looper's clock run on. That fits screens like the flash sale one, which start loading after a delay or an animation: a posted delayed runnable probably never fires under plain idling, so the list stays empty. Other screens, like seller goods management, load straight away and can keep using idleUntil.

I am adding Screens.runUntil(BooleanSupplier). Each turn advances the main looper by 50 ms with shadowOf(getMainLooper()).idleFor, then sleeps 10 ms so off-thread work such as a background HTTP reply can arrive. It stops when the condition holds or after 10 seconds of wall time. After the loop it calls idle() once more so tasks that are already due get drained. If the thread is interrupted, it restores the flag and returns early. The loop does not fail on timeout; the caller's asserts report what is missing. A FlashSaleActivity test should show that one row with name, prices and amount sold appears, and that juIndex.htm was requested with moduleid 0 and cpage 1.